ShoppingListRepository no longer compiles against the reworked list item model. ListItem now calls its identifier `id` and its ordering field `position`, and the update request carries `position`. The repository has to build its placeholder and merged items using these names, with no change in behaviour.

The repository builds ListItem objects in two places. The first is an optimistic placeholder during create, with a "temp-" plus random UUID identifier, done set to false and ordering 0. The second is the update path. There it copies the current item and overlays any non-null request fields, or builds a fresh item keyed by listId when no current item exists. Both places still use the old `itemId` and `sortOrder` names and read `request.sortOrder`. Other model and request classes in the project are being renamed too; the calendar repository, for example, moves to keys like `key` and `stripe`. So this file just needs to follow the renamed fields.

I keep the logic exactly as it is: the same temp-id format, the same defaults (0 for position, "" for text, false for done) and the same `?:` fallback order. Only the names change. I should check that the update request's field is really called `position` and that no other code in this file reads `itemId` or `sortOrder`. A test should confirm that the optimistic item keeps its "temp-" id with position 0, and that a partial update keeps the current position when the request leaves it null.